Java code in the app cannot call the design system's `Text` composable. Its `TextOverflow` parameter is an inline value class, so Kotlin mangles the JVM method name and Java has no `Text` it can reach. Java screens need to render text through the same component as Kotlin screens, with the same defaults, instead of working around it.

Today the full `Text` takes `overflow: TextOverflow` and `textAlign: TextAlign?`. Both are value classes, so the compiled method gets a hashed suffix that Java cannot name. The only existing plain wrapper is `plainText`, which covers only text, style and maxLines. That is not enough for callers that also need a modifier, overflow, alignment, auto-resize, layout callbacks or click handling. I'll add a Kotlin-side entry point, compiled under the JVM name `Text`, that takes only types Java can pass. Overflow becomes a plain Int, matching TextOverflow's values: 1 clip, 3 visible, anything else ellipsis. Ellipsis is also the default, 2. `textAlign` arrives as `Any?` and is cast back to `TextAlign?`.

Nullable `modifier` and `style` stand for the defaults. A null falls back to `Modifier` and to `BoleroTheme.typography.bodyMedium`. I still need to check that this matches the real `Text` default. Giving it a different Kotlin name avoids overload ambiguity for Kotlin callers. I also need to confirm that no other method in this file already compiles to a plain `Text` signature with the same erasure. A test should pin down the overflow mapping for 1, 2, 3 and an unknown value, and that passing nulls gives the same output as the defaults. The TabRow wrapper follows the same approach.